Two Robolectric test classes that talk to a local TRM content server, TrmCampaignsTest and TrmLoyaltyCampaignsTest, each carry their own copy of the same setup. Each one makes Retrofit believe it runs on Android so answers arrive on the main thread, puts the real VM name back afterwards, and polls the main looper until a condition holds. The copies are easy to get out of step. This setup should be written once, restore the environment reliably, and be easy for the next test that needs it to adopt.

Today each test's companion object stores the previous value of "java.vm.name" and sets it to "Dalvik" at the start of the @BeforeClass method. That is how Retrofit decides it is on Android and hands its answers to the main thread. The @AfterClass method stops the server and then puts the old value back. Each class also has a private idleUntil that idles the main looper in 20 ms steps, sleeping 20 ms between steps, for up to 20 seconds or until the condition holds, and then idles another 100 ms. Mixing the property swap into the server methods makes the restore depend on stop() running cleanly, and it ties a concern that has nothing to do with the server to the server's lifecycle.

I will move this into a shared JUnit rule, AsOnAndroid, and register it as an @ClassRule @JvmField in each companion object. A class rule wraps @BeforeClass and @AfterClass, so the VM name is already set before the server comes up and is restored in the rule even if setup throws. serve() then only starts the server, and its comment now says why it must run before the application loads the content package. The looping helper probably belongs with the rule or in a shared helper, so each test's calls to idleUntil need to point there. The java.time.Duration import then goes away. Both test classes change the same way. Any other test that swaps the property by hand still needs a look. The tests should still show that campaign content arrives on the main thread, and that "java.vm.name" is back to its previous value once the class is done.